The use case that sorts mesh extenders into online and offline lists does not build against the current ExtenderWrapper constructor or the shared-preferences helper. The named arguments it passes do not match the parameter names those APIs now declare. Because of this, the domain module cannot compile, and the new use-case tests cannot run at all. It needs to build again with exactly the same behaviour as before: the same online/offline split, the same last-seen bookkeeping, and the same flags and connected clients for each extender.

In the ONLINE branch, the use case walks each device by its ConnectionState. It stores the current time in sharedPrefs under the device's serial number and adds an online ExtenderWrapper. The offline branch reads that stored value back with getLongValue and uses it as the fallback when device.lastSeenTime is null. PENDING_PROVISION also goes into the offline list, but its fallback is Date(). All three branches build the wrapper the same way. They pass the label, serial, the master and gateway flags, uptime defaulting to 0, the clients returned by cloudWrapperManager.findDevices, the device category, and a 6 GHz flag derived from macAddress6GHz being non-empty.

The build fails because the argument names have drifted from the declarations. The call passes key to putLong, where the parameter is serialNumber. It passes isMasterAccessPoint, isGateway and deviceWrapper to the wrapper, where the constructor probably now calls them isMasterAP, isGatewayAP and connectedWirelessClients. I will check each name against the declarations before renaming. None of the values change, only the names they are bound to.

The last argument, the 6 GHz flag, is currently passed by position after a run of named arguments. Kotlin only accepts that when the argument sits in its declared slot, so it breaks easily once the parameter list has shifted. I will name it is6GhzSupported as well. Reordering the call to follow the constructor's positions would be another option, but it is fragile and harder to read.

Other use cases in the same module fail for the same kind of reason, and they need matching fixes:
- FetchCloudDataUseCase takes the wrong parameter type.
- RenameDeviceUseCase uses serialNumber where fetchParams expects deviceId.
- UpdateClientUseCase names errorDescription, calls updateDeviceInfo, and calls a no-argument Resource.Success.
- OnlineGuestDevicesUseCase reads devices through an outdated accessor.
- GetMeshDevicesUseCase has a malformed flowOf type argument and uses stale accessPoint field names.
- GetNetworkMapDataUseCase uses the deprecated toUpperCase.

Each of these is a rename or a signature alignment. Whether the renamed cloud calls do the same work as the old ones needs a look at MeshCloudService.

A test for this use case should cover four things:
- An ONLINE device writes a timestamp under its serial number and ends up in the online list.
- An offline device with no lastSeenTime gets the stored timestamp as its last-seen time.
- A PENDING_PROVISION device lands in the offline list with the current time as its fallback.
- isMasterAP, isGatewayAP and is6GhzSupported map from the device fields and are not swapped. This matters most now that every argument is bound by name.